The admin games test checks more than it should. After an edit, it asserts that the game's image link points to a local file named after the game ID. That ties the test to where images happen to be stored instead of the saved game data, so it breaks whenever storage changes. The test should check only the game data that was saved.

Right now, after editing game g1, the test reads the game back from Utils.Games and checks its name and its 12-hour time. It then parses getImagelink() as a Uri, opens the path as a File, and asserts that the file exists and is named "g1". The last step assumes images land on local disk under the game key. That is a detail of how storage is set up in the test, not something an admin would see, and it is brittle. I'll drop those three assertions and keep the name and time checks, plus the gameOff menu check that follows.

The same file-on-disk pattern shows up in the settings, player account and money tests, so I'm removing those checks in the same pass. With the File and Uri checks gone, the android.net.Uri and java.io.File imports here are unused and should go too. I'll keep the assertTrue static import, since it is probably still used elsewhere in the file, though I should confirm that.